The grid question response list is very hard to read and maintain. Its database queries call Realm through short, unclear method names (single letters like p, o, r, s, x, G, F, X, u0), so you cannot tell what a query filters on, how it sorts, or whether it takes the first match or all of them. I want these calls to use the names from Realm's public query API, as the neighbouring survey fragments and helpers are doing. Behaviour must not change at all: the same rows, in the same order, with the same labels and answers.

Right now loadResponses builds several Realm queries with calls I can only decode from context. On the question query, p takes a field name and a Long and filters, M takes a field and Sort.ASCENDING, and r returns RealmResults. On the survey response query, o takes "tsync_id" and a string, and s returns one object or null. On the individual responses, x takes an array of question ids, and G and F on "index" become firstIndex and lastIndex. In onCreateView's counterpart s1, X is checked before Realm.u0 reopens the realm. The logic itself looks sound. The problem is that nobody can review it without mentally translating every call.

The mapping follows from how each call is used, and it matches the sibling classes I'm converting alongside this one. p, o and j are equalTo overloads for Long, String and Boolean. M is sort, r is findAll, s is findFirst, x is in, and u on a RealmResults is where. X is isClosed, u0 is getInstance, and on "index" G is min and F is max. The photo-ordering code in the grid survey fragment is a useful cross-check: there F("order") produces a value that gets incremented to continue a sequence, so F has to be max. That makes G min, which fits its result being called firstIndex.

I'm not inventing wrappers or a helper layer, even though the other fragments route some query creation through AppUtils.newRealmQuery. A plain rename to the library's own names is the smallest step that makes the code readable while keeping each call exactly as it is. Adding an abstraction now would mix a behaviour-neutral cleanup with design choices.

Some names I'm leaving alone because I can't pin them down confidently from this file. These are the repeated b.G() calls on the query builders, realm.G() before building a query, the u() on getIndividualResponses(), and the s1 override name. They need a separate look against the Realm sources before I rename them. The catch is u(): on the RealmResults I'm confident it's where, and on the list returned by getIndividualResponses() it is probably where too, but I'll confirm that rather than guess.

Since only names change, the edge cases should behave exactly as before. If no child questions exist, the method returns early. A missing response for tsyncId returns early. An empty set of question ids skips the index loop, and so do empty individual responses. The Long casts on min and max stay as they were. This only holds if each mapping is correct. Getting min and max swapped, or findFirst mixed up with findAll, would compile in places and silently change the rows. That is where I'm being most careful. The same care applies to the other files in this sweep: SurveyFormFragment, GenericGridSurveyFragment and SurveyResponseHelper use the same vocabulary, including isInTransaction, createObject, beginTransaction and commitTransaction.

A test should fix the observable row building. Take child questions under a parent, sorted by order, and answers spread across indices 1 to 4 with nothing at index 3. That should give three rows. Each row should take its label and description from the first question, in order, that has an answer at that index. A second case should check that a missing survey response or a lack of matching answers produces an empty list. A third should check that a closed or null realm is reopened before the view is built.